The view holders in the detail and order screens no longer match the base adapter holder API or the host's resource accessor. They still override the old holder-factory method and call the non-standard getResources2 on the bound item. Bring FADetailPriceHolder and its siblings in line, so they compile and resolve colours from the host's standard resources.

FADetailPriceHolder's no-arg instance is only a factory. It overrides createHolder to build a holder that inflates item_common_price_layout. Both the seckill branch and updatePriceStyle get colours through item.getResources2(). The base holder's factory hook is probably now named create, so the old override no longer overrides anything. The dialog fragment's getResources2 also loses its @Override and simply returns getResources(). That suggests the host contract now exposes plain getResources, so getResources2 is probably no longer part of that contract.

I'll rename the override to create and switch both resource lookups to getResources. I'll also update the doc comment that names the factory method. Keeping getResources2 as an alias would work, but the contract has moved, so every holder should use the standard name, including the sibling holders. Some of them reach resources in other ways, through host or getSafeResources, and I'll point those at item.getResources() too. One comment says resources may be null, and that case still needs checking. A test should confirm that create returns a working holder and that each VIP type picks the expected colours.